The Javadoc in our Robolectric job tests still carries tracking prefixes such as "J15-J17:", "Issue 7 item 4:" and "Issue 22 item 24:", and some inline comments end with tags like "(issue 23 find 5)". These labels point to numbering that a reader of the source cannot follow. They make the comments harder to read and will go stale. Each test's documentation should stand on its own and say only what behaviour the test checks. This applies to BillJobsTest and to the sibling job-test classes.

In BillJobsTest the class Javadoc opens with "J15-J17:" before it describes the bill of a CashierHome order: its payment, printing, reprint and cancellation. Several test methods also begin their Javadoc with a reference. mrpDishLeftOverFromComboIsUntaxed has "Issue 7 item 4:". printedBillQrCarriesStoredPaidTime has "Issue 11 item 1:". wifiBillCarriesQrCode has "Issue 11 item 3:". bluetoothAndWifiEpsonEachPrintAndDisconnect has "Issue 22 item 24:". offlineCancelWithTypedReasonLeavesKitchenQueue has "Issue 11 item 2:". The text after each colon already says what the test pins down. So the prefixes add no meaning a reader can use. They only tie the source to numbering the code never explains.

My fix is to drop the prefix and make the sentence that follows start with a capital. I could move the references into a separate tag or a trailing note instead. But that keeps the same opaque numbers in the code. The method names and the descriptions already carry the intent. The descriptions should stay word for word: the MRP units counting whole, the QR carrying the stored paid time so QRScanner accepts it, the Wi-Fi bill's QR matching the Bluetooth one, each Epson being disconnected after printing, and the offline cancel leaving the kitchen display queue.

The same cleanup is needed in the sibling classes. LogoutJobsTest has "J4:" and "Issue 26 find(s) …" prefixes. CashierOrderJobsTest has "J12-J14:", an inline "(issue 23 find 5)" tag and a multi-line Javadoc that starts "Issue 23 finds 4, 33:". CashierMenuJobsTest's class comment names "J6-J11" and "issue 7 items 1, 13 and 14". That comment needs rewording rather than just trimming, but it should keep the pointer that truncateAll is tested in adapters.DbAdapterTest. DistributorJobsTest labels its lists J18, J19 and J20. I should also search the rest of the test tree for these patterns, since other files probably have them too.

Some edge cases need care. A prefix can sit inside a sentence, as in the distributor class comment, where only the labels go and the list of pending, serve-now and KOT-scan lists stays. A tag can also end an inline comment, so the comment that remains still has to read well. Nothing executable changes: no test names, annotations or assertions. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Issue", "find" and the J-numbers in the test comments turns up nothing.